When a negative number is too wide for its cell, the viewer rounds it to the decimals that fit, but it gets the rounding wrong. "-3.146" should be drawn as "-3.15", the same way positive numbers round half up and carry correctly. Right now it is off by one in the last digit.

In CellRenderer, the fitting code parses the number cut to one more decimal than fits. It then adds 5.0 / point and cuts off that extra digit. This is half-up only for positive values. For "-3.146" the parsed value is -3.146, and adding 0.005 moves it toward zero to -3.141, which is cut to "-3.14". The fix is to add the half-unit with the sign of the value, using Math.copySign(5.0 / point, newDataDouble). That gives -3.151, which cuts to "-3.15", so negatives round half away from zero, mirroring positives. I prefer this to a separate branch for negatives, since one expression keeps the carry check on the point position working the same way.

The comment needs updating to say "away from zero" and to give the negative example. In CalcViewerTest I'll extend roundsANumberToTheDecimalsThatFit. It should draw "-3.146" in a cell just wide enough for "-3.14" and assert "-3.15", while keeping the existing "9.996" to "10" carry case.